The device detail screen has several small faults. When I swipe from a device whose time has fully run out to another device, the remaining-time title stays hidden even though the new device has time left. A failed shutdown command never produces its failure feedback. Bitmaps meant to be freed are never freed. Quick repeated refreshes can start more than one detail load at once. The screen should show the correct title for each device, report shutdown failures, release bitmaps, and run only one detail load at a time.

In getDeviceInfoFromNet, the comment says a second request is dropped while one is in flight. But loadingDetail is only set to true inside the Runnable given to DeviceApi.runAsync. Between the call returning and the background thread starting, a second call can pass the check and start another fetch. I will set the flag on the calling side, right after the loading UI is shown and before runAsync, and update the comment to match. I still need to check where loadingDetail is cleared. If the task never runs or fails early, a flag raised before the task could stay stuck, so the reset has to cover every exit path.

Two of the faults are one-word slips. recycleBitmap calls bitmap.isRecycled() where it should call recycle(), so the guard is fine but nothing is ever freed. In the command failure path, the reboot branch sets msg.what to MSG_RESTART_FAIL. The shutdown branch instead puts MSG_SHUTDOWN_FAIL into msg.obj, so the handler, which probably switches on what, never sees a shutdown failure. Setting msg.what is the fix.

The title bug is about state that carries over. setRemainTime sets timeTitleView's text in each branch but never makes it visible. Some other path, probably the case with no active or recycle time left, hides it. Because this activity moves between devices by swiping, the hidden state carries over to the next device. Making the view visible at the start of setRemainTime keeps the branches simple, and the hiding path can still hide it again afterwards. The test should open a device with detime 0, check that timeTitleView1 is GONE, swipe to the next device, wait for its name to appear, and check that the title is VISIBLE.